The map history screen is fragile around its map. Tapping the traffic button before any route has loaded crashes or misbehaves. A second search after a route was shown can fail before it ever reaches the server. A trip whose points include one without a latitude or longitude either fails to load or shows the wrong place, speed and time for the vehicle during playback. The car icon also turns to slightly wrong headings, and routes near the 180th meridian can jump. The screen should tolerate all of these and show correct headings.

Today `googleMap` stays null until the first route has loaded, but the traffic button's click listener calls `setTrafficEnabled` on it without checking. A tap before any search dereferences null. The simplest correct behaviour is for that tap to do nothing until the map exists, so I return early when `googleMap` is null. The same guard probably belongs on the map-type and traffic buttons of the polyline fragment, which follows the same pattern.

`getPolyLineCoordinates` uses `checkFirstTime` to decide whether to wipe the previous route. Once a route has loaded it calls `googleMap.clear()` and `polyline.remove()` unconditionally. However, a successful load does not guarantee that the map callback has arrived or that a polyline was drawn. Either can still be null, and the throw inside the try stops the next request before it is sent. I could restructure the `checkFirstTime` flag, but the flag is not the real problem. The real problem is that these two objects may be missing. A null check on each keeps the clearing step while letting a second search go through.

The trip data problem is an index mismatch. `tripDatumList` takes every point from the response, while the loop that builds `coordinateList` skips points whose latitude or longitude is null. The marker and polyline loops and `updateVehicleData` read both lists with the same index. So one dropped point shifts every later place, speed and start date by one. If the first point is the one missing a position, the initial camera target is built from a null latitude, which probably fails on unboxing. Another option is to index the two lists separately, but that spreads bookkeeping through several loops. Filtering at the source is simpler: only points with both coordinates enter `tripDatumList`, so the two lists hold the same points in the same order. The existing null check in the coordinate loop then becomes redundant but harmless. One edge case remains. If no point survives the filter, `get(0)` still throws on the empty list, and the comment should say a success response needs at least one point with both coordinates.

The heading maths uses 170 wherever 180 belongs. `getAngle` turns degrees into radians by dividing by 170, and the callers turn radians back into degrees by multiplying by 170 over π. That skews the inputs, squeezes bearings into -170..170 instead of -180..180, and rotates the icon and camera by the wrong amount. The antimeridian wrap shifts any longitude delta larger than 170, so a legitimate eastward step of, say, 175 degrees would be flipped around the globe. I will change every occurrence to 180 together: the marker bearing, the turn angles, the camera bearing, the wrap threshold and the three conversions in `getAngle`. Fixing only some of them would leave the conversions inconsistent with each other. `Math.toRadians` would also work, but keeping the existing form makes the change small.

The comments that currently warn about misalignment and the 170 range need rewriting, so they describe the new guarantees rather than the old caveats.

Tests should pin each behaviour down. Tapping traffic with no route loaded should leave the screen intact, with the registration still at its placeholder. Running a search, then switching vehicles and submitting again, should reach the server and produce the no-history toast. A response whose first trip point lacks a position should still load the registration and leave the progress indicator hidden. The angle constants are hard to observe without a real map, so for those I mostly rely on reading the code.